The meal list adapter stores the values from a day-selection event in fields whose names do not match what they hold. The plan's uid sits in a field called eventDay and the week number in eventDayIndex. The same mismatch shows up in neighbouring classes as planName, mealId, startTime and endTime. Anyone reading the scheduling click handler or its log line has to work out that "day" really means plan and "index" really means week. The fields should be named for what they carry, consistently across these classes, and the app's behaviour should stay exactly the same.

Today the adapter's onMessageEvent copies event.planId into eventDay, event.week into eventDayIndex and event.day into currentDay. The click handler then uses these fields. It logs all three. When currentDay is non-null, it checks MealSchedule.existsForDay with the meal uid, eventDayIndex and currentDay, and adds the entry if none exists. Afterwards it posts a sticky DaySelectedEvent built from eventDay, week 1 and a null day, so every adapter clears its day. Nothing is wrong at runtime. The problem is that the names invert the meaning: a field called eventDay is passed where a plan uid is expected, right beside a separate currentDay. That makes the scheduling path easy to misread and easy to break in a later edit.

I want the names to follow the event itself. planId from the event becomes dietPlanUid, and week becomes week. I keep currentDay in the adapter because its null check drives the branch between scheduling a meal and opening packages, and the existing comments refer to it. I considered keeping the event-derived names and adding comments, the way the fragments currently explain that planName or mealId "is used as" a plan uid. But a comment that apologises for a name is weaker than a correct name. The same rename belongs in DietPlanSchedulerFragment (planName), MealListFragment (mealId, startTime, endTime) and DietPlanDayActionCallback (planName, including its constructor parameter). Then one identifier means one thing across the flow. The comments that currently explain the mismatch get rewritten rather than kept. While I'm in those fragments, the summary TextViews named after their layout ids can take names that say which text they show.

This is a pure rename. The adapter's argument order to existsForDay, addMealEntry and the DaySelectedEvent constructor must stay the same, as must the reset to week 1 with a null day. The log format also keeps its three placeholders in the same order. The fields are private, so only the classes that declare them need updating. DietPlanDayActionCallback's constructor parameter changes name only, and callers pass arguments by position, so they should be unaffected. I'll still check that the project compiles and that nothing refers to these fields by name.

Tests should confirm that behaviour is unchanged. After a sticky DaySelectedEvent with a day set, a click schedules the meal once for that week and day, and a second click does not add it again. The click also posts a sticky event carrying the same plan uid, week 1 and a null day. With no day selected, the scheduling branch is skipped.